Call sites that use the app container's services cast them back to their concrete types at every use, for example `((BookCache) appContainer.bookCache)` or `((LibraryRepository) appContainer.library)`. This is noisy, hides what the container actually provides, and means a wrong type fails only at runtime. Callers should be able to use these services directly, with types checked at compile time.

Today the book cache row reads the reading position through `((BookCache) appContainer.bookCache).positionOf(file)`. Other call sites do the same with `library`, `rules` and `downloads`, for sharing, opening, copying to public storage, importing rules and collecting flows. The casts are there probably because the container declares these fields with a type too general to call the methods on. The real fix is to give the container fields their concrete types so the compiler checks every use. Adding a typed getter per call site, or keeping the casts, would leave the same noise in place.

Once the fields are typed, each cast and its now-unused import comes out. In this file that means the `BookCache` import. The container declaration itself still needs a look, and so do any other call sites that still cast. Behaviour should not change. A test should confirm that `positionOf` still feeds the progress percent, including the case where the total is 0 and the percent stays 0.